The savings-goal ledger detail view model no longer fits the code around it. Its page properties use names that differ from the ones the other ledger detail view models and their layouts now share for panel titles, panel values, the selected month, the budget and the top hint. It also still uses the base view model's old coroutine and event-bus hooks. The page should bind and behave as it does today: same labels, amounts, budget prompt and refresh after ledger updates. It should use the shared naming and the current base API so the module builds and stays consistent.

Today this view model exposes savedLabel, targetLabel, savedAmount and budgetText for the two panels. It exposes monthPattern and monthText for the current month, budgetLiveData for the budget and progressHint for the message above the progress bar. In init it fills the labels with "已存资金（元）" and "目标资金（元）" and copies ledger.count2 into the saved amount. It shows ledger.count1 as the budget text unless that is 0.0, in which case it shows "点击设置 >". It then starts the budget load through launch with coroutine objects. saveBudget and refresh also use launch and attach failure logging with onFailure. Event-bus registration is requested by overriding a method named f(), whose name is unclear.

The sibling detail view models are moving to one vocabulary: mPanelTitle1/2, mPnelData1/2, mSelectedTime, and a useEventBus() override in place of their own hooks. The layouts for these pages probably bind to those names, so this class has to follow. Otherwise bindings break, or this page becomes the odd one out. The base class now appears to offer execute with onSuccess/onError rather than launch/onFailure, so the coroutine calls have to move too.

So the work is a rename plus an API swap, with no change in logic. savedLabel and targetLabel become mPanelTitle1 and mPanelTitle2. savedAmount becomes mPnelData1 and budgetText becomes mPnelData2, keeping the "点击设置 >" default. monthText becomes mSelectedTime, budgetLiveData becomes mBudget and progressHint becomes mTopMsg. The pattern field becomes mSelectedDate even though it holds a format string, not a date. That name is odd, and the sibling that renames this field calls it mTimeLimit instead. I keep the mPnel spelling as it is because the siblings use exactly that spelling, and fixing it in one class alone would break the shared bindings. monthStartMillis and monthEndMillis stay as they are. f() becomes useEventBus(), still returning true, so the @Subscribe refresh handler keeps receiving LedgerUpdatedEvent.

For the initial load I prefer plain lambdas over constructing coroutine objects. The call becomes execute { loadBudgetCoroutine(this@LedgerDetail1ViewModel) }, with onSuccess { emptyDelayCoroutine() } and onError { logLoadBudgetErrorCoroutine(it) }. Those helpers probably live alongside the other changed files, and I still need to check that they exist with these signatures. The qualified this matters because inside the lambda a bare this may not refer to the view model. In saveBudget and refresh only launch→execute and onFailure→onError change. Their bodies stay the same.

Edge cases carry over as they are. A null budget is still saved as 0.0, so the prompt reappears on the next load. A null ledger id still throws inside refresh and ends in the error log. A missing row still leaves the in-memory ledger and mPnelData1 untouched. The update still uses postValue because it may run off the main thread. The progress hint still reads the saved amount, now mPnelData1, and divides by budget.budget ?: 0.0. The result is posted to mTopMsg.

Beyond this class, the matching layout XML, the fragment that observes these LiveData and anything calling the old names need updating. A grep for savedAmount, budgetText, monthText, progressHint and budgetLiveData should catch them. A test should pin down several things. After construction, mPanelTitle1 and mPanelTitle2 hold the two labels and mPnelData1 equals ledger.count2. mPnelData2 shows count1 as text, or the prompt when count1 is 0.0. useEventBus() returns true. A 800-of-1000 case posts "加油，快存够了" to mTopMsg.